The error-screen tests check only that a failed platform init opens the error screen and that quit closes it. Nothing checks the case where init fails because the game needs updating. In that case the player should see an update button, and tapping it should open the game's store listing. This is the one way forward for the player, so a regression here would leave them stuck with nothing to do.

Today the test class opens the error screen the same way a failed platform init does, by calling onSdkInitFailed through GameAppContext.JSONException(app).values(). It then checks that the secondary action button finishes the activity. There is no coverage for the update-required status, StatusCode.NGP_ACCESS_APP_UPDATE_REQUIRED. For that status the primary action is probably meant to read error_game_update_cta and open a market://details?id= link for the app's own package. I'll add a second test next to the quit test, and extend the class comment to mention the store path, instead of folding this into the existing test. The two flows start from different statuses, so each should fail on its own.

Under Robolectric, a store intent needs something to resolve it. Otherwise the screen's click handler may decide no store exists and take a fallback path, so I register a ResolveInfo for the market intent with the package manager shadow. The test then takes the first started activity to build SdkErrorActivity. It asserts that the primary button's text matches the CTA string. After the click, it asserts that the next started activity's data equals the market Uri. Comparing the data rather than the whole intent keeps the test free of flags or target-package details the handler might add. Whether the screen launches through the application or the activity context still needs a check against shadowOf(app).nextStartedActivity.